The name-sign screen misbehaves in several ways. When the selected company's landscape and portrait images are already on the device, the screen still restarts after the download check, probably again and again. Picking "Other" as the company under the list-based logo method leaves the typed company name hidden, so the sign shows nothing. The logo choice is stored once per device, so switching providers carries one provider's logo setting over to another. The company name sent to the input screen uses a generic extra name. The screen should restart only after a real download, show the "Other" name, and keep logo settings per provider.

Right now AsyncProcessDownloadImages declares downloadNeeded as a local inside doInBackground. It checks General.ExistNameSignImages for kind 2 with the landscape URL and kind 1 with the portrait URL, and deletes and saves a file only for the kinds that are missing. onPostExecute then calls reload whenever sError is empty, so it never learns whether anything was saved. The task is started while the screen is being set up and again from the company-change path. A restart probably reaches that start point again, finds the images present, gets no error, and restarts once more. That is the restart loop.

The fix is to move downloadNeeded to a field of the task, so doInBackground sets it and onPostExecute can read it. Then reload runs only when sError is empty and downloadNeeded is true. I will update the class comment and the onPostExecute comment to say this. I considered having the caller check ExistNameSignImages before starting the task. The task already does that check on its background thread, so reusing its result keeps the check in one place and off the UI thread.

Both start points call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That allows two tasks to run at once. They share the static activityReference and delete and write the same files under General.sPath. I will switch both to plain execute(). On current Android that runs tasks one after another, so a second task sees the files the first one wrote and will not delete them again. The cost is that another AsyncTask in the app might have to wait behind a download. That seems acceptable for two images.

For NameSignLogoMethod 2 with _CompanyID equal to -1, both branches currently set txvCompanyNameSign to GONE. "Other" has no image to show, so the typed name is all the sign has. That branch should be VISIBLE while real companies keep GONE, and the comment above the switch should say so. The logo menu's cases 1 and 2 write NameSignLogoType and NameSignLogoUri under fixed keys. I will append General.session.getProviderCode() to both keys so each provider keeps its own setting. Every place that reads these keys, and any other place that writes them (such as case 0), must use the same suffix, or the saved value will be lost. That still needs a look. Users who upgrade will lose their current logo choice once. That is probably fine, but worth noting.

The input-screen intent currently uses the extra name "CompanyName". The new NameSignCompanyListActivity uses "CompanyId" and "CompanyName" for its own input and result. I will rename the input screen's extra to "NameSignCompanyName" so the two meanings are not confused. The behaviour stays the same: it sends an empty string when sCName equals the provider name. The activity that reads this extra must switch to the new key, and I need to find it. onActivityResult probably already reads "CompanyId" as a String and "CompanyName" from the list popup. I will confirm that.

Tests should cover these cases. With both images already present, onPostExecute must not call reload. With one image missing, it reloads exactly once. With a set sError, it never reloads, even after a download. Under method 2, "Other" makes txvCompanyNameSign visible and any real company id hides it. Logo settings saved under two provider codes must stay separate. The input screen must receive "NameSignCompanyName", with an empty value when the name matches the provider name.